Several Robolectric tests in the wallpapers app, such as the store-link test and the gallery menu test, each build their own ResolveInfo by hand to pretend an app such as a browser or a wallpaper picker handles an intent. The setup is copied between tests, so it is noisy and easy to let drift. Tests should be able to say "an app handles this intent" in a single readable line.

In StoreLinkTest the check that falls back to the web link creates a ResolveInfo with an ActivityInfo whose packageName is "browser" and whose name is "browser.Main". It then registers that with the shadow PackageManager for an ACTION_VIEW intent on the Play Store URL. GalleryMenuTest does the same thing for ACTION_SET_WALLPAPER with "picker" and "picker.Main". The only things that vary are the context, the intent and the package name, and the activity name always follows a packageName + ".Main" pattern. That fits a shared helper.

AppTestSupport already holds static helpers that these tests import, so I'm adding a static installAppFor(context, intent, packageName) there instead of writing a base class or a JUnit rule. It takes a plain Context, so the Application in StoreLinkTest and the activity in GalleryMenuTest can both pass themselves. Each test then drops its ActivityInfo and ResolveInfo imports, and AppTestSupport gains them. Each test's own assertions stay the same, so the web-link URL and the started ACTION_SET_WALLPAPER intent are still checked. Other test files may have the same hand-built pattern and still need a look.